The order screen's view binding looks up its indicator, toolbar and pager through an unclearly named helper, `Utils.b`. The click binding beside them already reads as `Utils.findRequiredView`. These lookups should use the descriptive ButterKnife helper, so the binding is readable and matches the other binding classes.

In the OrderFragment binding constructor, three fields — `mIndicator` (R.id.jw), `toolbar` (R.id.a2n) and `mViewPager` (R.id.acr) — are fetched with `Utils.b`. Each call takes the source view, an id, a description string and a class. The click target R.id.ku already goes through `Utils.findRequiredView`. So the file mixes an opaque name with a readable one. The argument shape of `b` matches `findRequiredViewAsType`: a required lookup cast to a type. I'll switch the three calls to that name and keep the ids, descriptions and types unchanged.

I prefer this to wrapping or renaming things locally, because the same substitution is going through OrderGrabFragment and WaWaListActivity bindings. The new binding classes already call `findRequiredViewAsType` and `castView`. I should check that `Utils` really exposes `findRequiredViewAsType` with this signature. Other bindings that still call `b` probably need the same edit. A test should inflate the order layout, confirm each field is bound to the right type, and confirm a missing id still fails with the field description.